In the settlement screen, the two list pages are held in variables named orderFragment1 and orderFragment2. The names do not say which page shows online settlements and which shows offline ones, so anyone reading the tab setup has to trace the boolean arguments. The code should make that mapping obvious.

SettlementFragment builds two SettlementListFragment pages: newInstance(true) is page 0 and newInstance(false) is page 1. It adds them to the fragments list in that order before handing the list to the PageAdapter. The variable names orderFragment1 and orderFragment2 look like leftovers from an order list. The boolean is stored under KEY_ONLINE, so true means online and false means offline. I'll rename the locals to onlineFragment and offlineFragment. Adding order, adapter setup and the offscreen page limit stay exactly as they are, so behaviour does not change.

The same unclear naming shows up next door. The factory parameter p in SettlementListFragment.newInstance becomes online, which matches KEY_ONLINE. In SettlementFlowPresenter, the dayGap argument of loadFlow probably is a page number, so I'll rename it to page, after checking its callers and how getFlowV2 uses it. None of this needs a test beyond confirming that tab 0 still opens the online list.